String helpers are spread across several packages: core.StringUtil, common.StringUtil and ___.StringUtils. Callers check for empty strings in slightly different places. The ad and menu views, starting with RightPayView, should all use the single shared app.core string utility, so the codebase keeps one consistent implementation of that behaviour.

RightPayView imports core.StringUtil and uses it once. In the material-binding path, it returns early when the background picture URL from AdRightMaterial is empty, before it reads pCode. The same kind of emptiness check appears in FloatAdEntity, LiveChannelManager and MainMenuFragment, each pulling common.StringUtil. The shared app.core.StringUtils is where they are being consolidated. I only swap the import and the call site. I rename to StringUtils.isEmpty and leave the early-return logic untouched, so the binding flow stays the same.

The one thing to confirm is that app.core.StringUtils.isEmpty treats null the same way core.StringUtil.isEmpty did. A missing bgPicUrl should still short-circuit, and an empty or null URL must not go on to load. That null-and-empty case is what a test should pin down. I also still need to check whether core.StringUtil has other callers before anyone removes it.